The Javadoc comments in the order-list tests begin with labels such as "M9:", "M10:" through "M16:". The class and method docs of the owner's and driver's order-tab tests carry them. They point at a numbering that the test code itself never explains or uses. A reader has no way to tell what they mean, and they add noise to each comment. I want the comments to start directly with what the test covers and keep the description otherwise as it is. The docs should read on their own without an outside numbering scheme that can drift or go stale.

Each test in OwnerOrderListTest has a Javadoc prefixed with an M-number. M9 is the order tab listing by status and paging. M10 is answering a postpone. M11 is refunds. M12 is cancellations. M13 is early settlement. M14 is closing and deleting. The class comment says "M9-M14". DriverOrderListTest does the same with M15 and M16. Nothing in the code refers to these numbers. Test names, assertions and the @Config qualifier do not depend on them. They are probably leftovers from some planning list the tests were written against. Without that list they are opaque, and they would mislead if the list were ever renumbered.

The fix is to drop the prefix and keep each sentence. Where a label was the start of the sentence, the first remaining word needs a capital letter. For example, "the tab lists…" becomes "The tab lists…" and "agree to a postpone…" becomes "Agree to a postpone…". Another option is to replace the numbers with a short description or a link. But the method names and the rest of each comment already say what is covered, so a replacement would repeat them. Plain removal is the smallest honest change. I keep the rest of each comment's wording unchanged, including the Chinese UI strings such as "取消" and "开启". Those name real button texts that the tests exercise.

The same labels appear in the driver test, so I clean that class in the same pass. Other test files probably carry similar M-prefixes for other screens, and I should look through the test sources for the pattern and handle them consistently. A half-done cleanup would leave the numbering looking meaningful in some places. I need to watch the class-level comments closely. They list ranges or pairs, like "M9-M14:" and "M15, M16:", rather than a single number, so a search for a single-number pattern would miss them.

This touches only comments, so behaviour cannot change and no new test is needed. The existing suite should still compile and pass as before. That run cannot confirm nothing but comment text was edited, for example that no annotation or code line shifted by accident while I edited the adjacent doc lines.